The SDK callbacks in the Wandoujia payment class (login and pay) take parameters named arg0, arg1 and so on. That makes the handlers hard to read and hard to extend, because you can't tell which argument is the user, the code or the order. I want meaningful parameter names there, matching the other payment classes, with no change in behaviour.

Today the anonymous LoginCallBack in login() declares onError(int arg0, String arg1) and onSuccess(User arg0, int arg1). The success handler logs arg0 and calls getUid, getNick and getToken on it. The PayCallBack passed to wandoupay.pay declares onError and onSuccess with (User arg0, WandouOrder arg1). Neither pay handler uses its parameters; they only build cbParam from index, an empty string or reserve[1]. The names say nothing about their types or meaning, so anyone touching these callbacks has to check the SDK signatures.

I'm renaming them to code, msg, user and order, which is the convention being applied across the other payment classes. Renaming parameters only leaves the overridden signatures and types untouched, so the SDK still dispatches the same way. One thing to check: in pay(), the local variable order is the WandouOrder being passed to wandoupay.pay. Naming the callback parameter order will shadow it inside the anonymous class, but neither handler refers to the outer order, so behaviour is unchanged. A test only needs to confirm that the class compiles and that the login and pay callbacks still produce the same log output and cbParam results.